In PlayVideoActivity, the field that tracks whether the player is in portrait or landscape is named autoPlay, and the orientation toggle passes bare 1 and 0 to setRequestedOrientation. This misleads anyone reading the code and invites bugs. The behaviour itself should stay the same.

OrientationToggleListener.onClick flips activity.autoPlay and then calls setRequestedOrientation with 1 when the flag is true and 0 when it is false. A comment has to explain that true means portrait. Nothing about the field's use in this listener has to do with playback starting on its own, so the name is the real problem. I'll rename the field to portrait in PlayVideoActivity, keeping its initial value of true. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead of the literals. Those constants are 1 and 0, so the requested orientation doesn't change. I'll also drop the local boolean and write the flipped value straight back to the field.

Any other reference to autoPlay has to move to the new name, because the field is public. I still need to check whether anything else reads it, especially anything that really means autoplay. A test should show that the first tap requests landscape and a second tap requests portrait again.